The certification SMS screen no longer builds against the current shared components. The request task, the pay-settings entity, the SMS code input, the secure keyboard, the scroll view, the loading circle and the check-error dialog have moved or been renamed. This fragment still uses their old packages, method names and listener callbacks. Its sibling cert fragments are being brought up to date, and this one has to follow so the module compiles again. Nothing the user sees should change: the countdown, keyboard submit, loading finish, error-dialog links and the three auth requests must behave exactly as they do today.

Today the fragment imports PaySetInfo from the cert entity package and CertRequestTask from com.selroza.cert.task. It sends its three requests through one overloaded-looking task.execute(param, handler) call, one each for RealNameAuthConfirmParam, ConfirmAuthParam and CPPayParamAuthParam. It drives the SMS input with startTimer/stopTimer and binds the keyboard with bindEdit. Its anonymous listeners override onScrolled, onKeyBoardFinish and CircleListener.onClick. The CheckErrorDialog listener overrides onError, onConfirm and onCancel, and calls dialog.showLink. The shared classes now expose different names, so none of these references resolve.

The cause is a naming and packaging cleanup in the shared layer, not a behaviour bug. CertRequestTask now lives in com.selroza.cert.request, and the sibling fragments now import it from there. Before, they pulled it from cert.model and cert.net, and this file from cert.task. I'll point this import at the same package. PaySetInfo now sits under com.selroza.bindcard.entity. The task replaces its generic execute with one method per operation. So the real-name confirm goes through realNameAuthConfirm, the confirm-auth path through confirmAuth, and the SMS resend through payParamAuth. Each probably takes its own param type, so the compiler should catch a wrong pairing, but I'll match them by hand anyway.

I'm going with a straight rename rather than adapters or shims. The sibling fragments are being moved onto the same names: registerEdit with KeyboardKind.Type, onFinish, setListener, onErrorAction and handleMessage. If I kept compatibility wrappers, the old vocabulary would live on in one file. The handler bodies stay untouched, and the renames are mechanical. startTimer becomes startCountDown and stopTimer becomes stopCountDown, in all five places. bindEdit becomes registerEdit with the same NUMBER type, and onScrolled becomes onScroll. onKeyBoardFinish becomes onFinish and still submits only while confirmButton is enabled. The circle callback becomes onCircleComplete and still calls loader.onLoadingFinish(true).

The error dialog needs the most care. The link callback becomes onErrorAction and routes info.btnLink through handleMessage. The two no-op callbacks map to onShow and onExtraClick. That mapping is harmless only because both bodies are empty in this fragment. In CardInfoFragment, onExtraClick clears the card number, so I must not let a non-empty body drift into the wrong slot. There is a fourth override further down that I'm leaving alone, and I still need to check that it matches the current interface. This file already calls dialog.setListener, so that call stays.

The ordering in the resend path has to survive. In onStart, the countdown starts only after showProgress(null) returns true. onFailure shows a toast and then stops the countdown that onStart began. The startCountdown helper still wraps the call in its OutOfMemoryError catch. The bizSource "FKM" and sendMsgType "AUTHBINDCARD" values are untouched. Other callers of these shared classes elsewhere in the module probably need the same renames, and I'll have to look at them.

A test should pin down several things. The countdown starts on onStart when progress shows, and it doesn't start when showProgress returns false. A failed resend stops the countdown, and a false onResult also stops it. The keyboard finish key clicks confirm only when the button is enabled. Circle completion finishes the loader with true. An error-dialog action hands btnLink to handleMessage. Finally, each submit method sends the right request type to the matching CertRequestTask method.